When the completion flag is set, the deferred task fetches the feed for a date and hands the result to the repo's dispatcher. That hand-off no longer fits the continuation type `onSuccess` expects. The fetched feed should reach the dispatcher again, while failures keep propagating as before.

In this branch, the code checks `taskCompletionSource2`. If it holds true, it calls `Task.call` with a `TaskCallable` for `solneZoRepo` and `dateTime`, then passes `new Dispatcher(solneZoRepo, 19)` straight to `onSuccess`. Otherwise it returns a task already completed with an empty `ImmutableList`. Passing the dispatcher directly assumes it acts as a continuation over the whole `Task`. It now seems to work on the plain result through `apply`, so it no longer slots in as-is.

I could make `Dispatcher` implement the continuation interface again. But it is shared with many other numbered cases, and reshaping it risks those callers, which I still need to check. A small lambda at this one call site is narrower. It unwraps `done.getResult()` and forwards it to `apply`. I cast the lambda to `tasks.Continuation` so the `onSuccess` overload resolves unambiguously. Because `onSuccess` only runs on success, failures and cancellation still skip the dispatcher. A test should check two things: with the flag true, the fetched feed goes through dispatcher case 19; with it false or null, the result is an empty list.